When the tuning fragment saves the updated ad click count to the tunings database, the compiled statement is never closed. If binding or executing fails, the database connection stays open too. These handles should always be freed once the write finishes or fails, so the app does not leak database resources.

Right now `Fragment_Tuning` opens "Tunings Database" and compiles an UPDATE on `preferences`. It binds `prefs.adClickNo` as a string plus the name "adClickNo", executes, and then closes the database. The `SQLiteStatement` from `compileStatement` is never closed. The database close only runs if the earlier calls succeed, so an exception from `bindString` or `execute` leaves both open. I'll put the bind and execute in a try and close the statement and then the database in a finally. That way cleanup happens whether or not the write succeeds, and the exception still goes up to the caller unchanged.

Kotlin's `use` is another option, but a try/finally matches the explicit close calls elsewhere and keeps the order clear: statement first, then database. Other screens are getting similar cleanup of database handles and media players. This one is limited to this update. A test should check that the `adClickNo` row holds the new value after the call. It should also check that the statement and the database are both closed when `execute` throws.